The player's track-choice holder class is named AudioOption, but it is used for both the audio track picker and the subtitle picker. When the subtitle menu builds its list of choices, it creates "audio" options from text track groups, which is misleading to anyone reading or extending the code. Please give the class a neutral name that reflects what it actually holds: one selectable track of any type, with its group, index, label and selected state. Behaviour should not change. Both menus should look and act exactly as they do now.

The activity builds two pickers the same way. One filters the current track groups for C.TRACK_TYPE_AUDIO and the other filters for C.TRACK_TYPE_TEXT. Each skips any index where isTrackSupported is false and collects the rest into a List of AudioOption. Each option carries the Tracks.Group, the track index, a label from audioLabel or subtitleLabel, and whether the track is currently selected. The lists are then turned into buttons through audioChoiceButton, with a check-mark prefix on the selected one. Nothing in AudioOption is audio-specific. It is a plain immutable holder, so the name is simply wrong for half of its uses.

I want a pure rename. A separate SubtitleOption class would duplicate identical fields and constructor for no gain. A shared base type would be over-engineering for a private static final nested class. A rename to TrackOption matches the Tracks.Group it wraps and covers both track types. The fields stay named group, trackIndex, label and selected, so every read like choice.selected and choice.label keeps working untouched.

What has to change is every reference inside this file: the class declaration and its constructor, the two List declarations, the two construction calls and the two for-each loops. The class is private, so nothing outside the activity can refer to it. I still want to search the file once more for any remaining AudioOption mention, for example in a helper that receives a choice in its click handler. Other audio-flavoured names used by both menus, such as audioPanel and audioChoiceButton, probably deserve the same treatment eventually. I'm leaving them alone here to keep this change narrow, and that leaves some naming inconsistency in place.

Since behaviour is meant to stay identical, the check is that the project compiles. After that, the audio and subtitle menus should still list only supported tracks of their own type, mark the selected one with the check prefix, and switch tracks when a button is pressed. There is no new logic to pin down with a dedicated test. Any existing UI test of track selection should pass unchanged.